The comments screen can crash, or apply one posted comment several times, when its view is recreated. A new comment arriving over the event bus should be added exactly once, and only when the list and its adapter exist. Stale listeners from earlier setups must not keep firing.

Right now, each time this setup code runs in CommentariesFragment, it assigns a fresh RxBus subscription to commentSubscription without releasing the previous one. After a view recreation, the old Action1 stays registered. A single CommentListBean posted on the bus then reaches every live subscriber and gets inserted at index 0 of commentBeanList more than once. Worse, an old subscriber can fire when commentBeanList or commentAdapter is null, which throws.

So before subscribing again, I unsubscribe commentSubscription and the other `subscription` field when they exist and are not already unsubscribed. I also guard the callback with null checks on commentBeanList and commentAdapter next to the "commentList" check. That covers an event arriving before the list is built or after teardown. The view fields (mLlHotComment, viewLine) are used without a null check.

A test should post one comment after the setup runs twice and confirm the list grows by exactly one. It should also post an event while the list is null and confirm nothing crashes.